The app generates its RSA key pair at 1024 bits, but it should be 2048 bits. The larger size is wanted, and a test should fail if key generation ever drops back to a smaller modulus.

Today `RsaKeys.generateKeys` gets an "RSA" `KeyPairGenerator`, initializes it to 1024, and stores the public and private keys in fields. Its doc comment also says it creates a 1024-bit pair. The fix is to initialize the generator to 2048 and update that comment to match. Anything else that relies on the key length still needs a look, such as code that encrypts or decrypts with these keys, or that expects a fixed Base64 length.

For the test, I put a case in `TokenManagerTest`, which already holds the token tests. It builds an `RsaKeys`, calls `generateKeys`, casts `publicKey` to `RSAPublicKey`, and asserts that the modulus `bitLength` is exactly 2048. The plain `PublicKey` does not expose a size, so the cast is needed. I think the JDK generator should give a modulus of exactly the requested length, so an exact match is fine. If RSA is unavailable, `publicKey` stays null and the test fails, which is the right result. One 2048-bit generation adds a little time, but that should be acceptable.